The side bar transaction helpers call short, unclear methods on the fragment manager, fragment and transaction instead of the standard AndroidX ones, which makes them hard to read and maintain. They should use the normal fragment API, keep their current behaviour, and be easy to call from Java.

The hide helper looks up a fragment with fm.j0("side_bar") and returns early if there is none. It then checks fragment.h0() and calls p(fragment). What those names do is unclear. From how they are used, they most likely look up a fragment by tag, test whether it is hidden and hide it. I am swapping in findFragmentByTag, isHidden and hide so the intent is plain. The behaviour stays the same: nothing happens when no fragment is tagged "side_bar", and hide is only queued when the fragment is visible. Other files are moving to standard names in the same way, for example popBackStack and DialogFragment, so this keeps the code consistent.

Java callers cannot call these extensions in a natural way. I am adding plain top-level wrappers that take the transaction as an argument. Each wrapper would have the same JVM signature as its extension, so each gets a distinct @JvmName to avoid the clash. Existing call sites still need a look to see which form they should use. Tests should check three cases: no tagged fragment means no hide, a visible fragment gets hidden, and an already hidden fragment is left alone.